The print kind sent between the tablet gallery and the server is an integer, and the code spells it as bare 0 and 1: 1 means the Camera mod, 0 means Exposure. These literals appear in the gallery's two print menus, in its availability check, and in the server's print handling. A reader has to recall which number is which, and if the two sides ever disagree the wrong mod gets used. The wanted outcome is that both sides name these values the same readable way, with no change in behaviour.

In GalleryApp the print options are built in two places: the toolbar near line 131 and the menu near line 311. Each one computes whether both kinds are printable, loops over the array {0, 1}, and picks the "print_camera" label when kind == 1. canPrint then maps 1 to the camera check (ClientPhoneState.camera plus SyvaLio.isCameraLoaded()) and anything else to the exposure check. On the server, PhoneService.canPrint and printPhoto test the same 1 and 0. Both sides must agree on what each number means, and the only record of that today is a comment.

I'll use the named print-kind constants in Packets, since that is the class that already carries the payload between client and server. Both sides then refer to one definition. An enum might look cleaner, but the value travels as an int and the server rejects kinds other than 0 and 1. Keeping ints avoids touching serialization. The client canPrint keeps its shape: anything that is not the camera kind falls through to exposure. That is the same as today, because only the two listed kinds ever reach it. The server keeps its explicit check on the exposure kind, so an unknown value such as 2 still returns false and the chunk is ignored.

The constants must keep the numbers 1 for camera and 0 for exposure, or photos already being sent would be read as the wrong kind. A test should pin down those two values. It should also check that the label choice picks the camera text for the camera kind, and that the server's canPrint returns false for 2.